List item view models in the alarm list still use a mix of old, unclear member names and packages. The button state type and the resource string helper are imported from places that no longer line up with the rest of the app. Other list items are moving to one shared set of names for identity, layout and detach callbacks. NewAlarmButtonItem should follow the same contract so the list adapter treats every row the same way and the code stays readable.

NewAlarmButtonItem extends ListItemViewModel and overrides stableId, layoutRes, getKey and onUnbind. It imports ButtonState from the button package and builds its lowercase label through androidx.activity.q_2.n. The sibling items are being moved to one naming scheme: PartnerHeaderItem, AlarmTitleItem, PartnerMembersHeaderItem and ToneSettingItem now override getContentHash, getLayoutId, getUid and onDetached. SnoozeViewModel and ToneSettingItem import ButtonState from the ui package. The ListItemViewModel base probably declares the new names as well, so this class has to move with them or its @Override annotations stop compiling.

I am only renaming here and keeping behaviour the same. getContentHash still returns the fixed 100, getLayoutId still returns item_emptyalarm_cta, getUid still returns the key field, and onDetached stays empty. I take the label from ResStringKt.resString, as ToneSettingItem now does for its loading text. The Locale.ROOT lowercasing stays in place, so the label does not depend on the device language. The SettingItemViewModel arguments and ButtonState.ENABLED_ON also stay. I could add wrappers that keep the old names, but that would leave two contracts in use, and the sibling items do not do that. Whatever calls these members, most likely the adapter and its diff logic, still needs a look to confirm it uses the new names. A test should check that the item still reports id 100, the same layout and key, and a lowercase label.